The subscription manager is hard to read and maintain because its reactive and null-check calls go through short, opaque names such as x, q, h, n, b, k.e and k.d. A reader cannot tell from the code that these are Single, onErrorResumeNext, the error-mapping function, a PublishSubject with onNext, and Kotlin's parameter and expression null checks. I want the class to use the standard RxJava and Kotlin runtime names, matching the related error handlers and the remote-config manager, with no change in behaviour for purchases, error handling or activity-result publishing.

The manager wraps a billing backend. `initiateSubscription` asks `subscriptionContext.purchaseSubscription` for a single-valued result and passes it through `applyErrorHandling`. That method installs an error-resume function. A `BillingException` goes to `handleSubscriptionException`. Any other throwable is wrapped in an error supplier and returned as a failed result. `onActivityResult` compares the request code with the one read once in the constructor. On a match, it pushes `resultCode == -1` into the `subscriptionChanged` subject. The constructor also builds a second subject for integer messages. Apart from `applyErrorHandling` and `onActivityResult`, every public entry point starts with a non-null check on each argument. In the expression checks, the message string describes the call that produced the value.

The problem is legibility, not logic. The types and calls have names like `m0.a.x`, `m0.a.o0.b`, `m0.a.g0.g` with its method `h`, `q`, `n`, and `o0.v.c.k` with `e` and `d`. Their meaning only shows through the message strings, such as "PublishSubject.create<Boolean>()" and "this.onErrorResumeNext {…". I'm mapping each name to the one that the surrounding text and call sites already imply. `x` becomes `io.reactivex.Single`. The `q` call becomes `onErrorResumeNext` taking an `io.reactivex.functions.Function` whose method is `apply`. `m0.a.o0.b` becomes `io.reactivex.subjects.PublishSubject`, and `n` becomes `onNext`. `k.e` and `k.d` become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. The other handlers being converted at the same time use exactly this mapping, so the codebase stays consistent.

I considered wrapping the old names behind local helpers or adding comments next to each call, but both leave the confusing identifiers in place. I also considered rewriting the error path with a different operator. That risks changing behaviour, and the goal here is a rename only. I'm keeping the same statements, arguments and message strings, and changing only the identifiers.

Some references I don't have a clear target for yet, so I leave them alone. One is the error-result construction `m0.a.h0.e.f.g`. The error supplier becomes `io.reactivex.internal.functions.Functions.h`, but the nested `h` name is still unclear. `handleSubscriptionException` and the `BillingException` branch still end in `throw null`. I'm not touching that here, but it probably needs its own look, because in its current form any billing error ends up as a NullPointerException. Subject construction stays a direct `new PublishSubject<>()` call, mirroring the existing code. Whether that constructor is accessible in the library version in use still needs checking, since the message strings refer to the `create()` factory.

Other things have to move together. Files that call `initiateSubscription` or subscribe to `subscriptionChanged` and `messageSubject` probably name these types as well, so they need the same renames to keep compiling. Some related files already use the new names: `NetworkErrorHandler`, `NotEnoughSpaceErrorHandler` and `RemoteConfigManager`. Once the types are switched over, the imports of `m0.a.x` and `o0.v.c.k` should disappear from this file.

Tests should pin behaviour, not names. `onActivityResult` with the matching request code and result -1 should emit `true`, and with any other result code `false`. A non-matching request code should emit nothing. `applyErrorHandling` given a failing Single with an ordinary exception should fail downstream with that same exception. `initiateSubscription`, `handleSubscriptionException` and the constructor should still reject null arguments with the parameter name in the message. `initiateSubscription` should return the backend's value unchanged on success.